The catalog screen still reads list status through the old pagination status types, while the pagination state it gets from the controller now carries the newer status types. Because of this, the screen no longer matches the status it receives. That affects two things: the "no components" empty case and the product-count text, which should stay hidden while the first page is loading, failed or not yet started. I want the screen to read the current pagination status model, with the same behaviour for every status as before.

Right now the screen collects `PaginationState` from `controller.paginationStateFlow`. That type already comes from `app.pagination.state`, but the screen reads its `pagination` field as the old `components.PageStatus`. The branches then test it against the old `pagination.*` types: `NoComponents` sets `noListComponents`. In the count-text block, `FirstPageError`, `FirstPageLoading` and `NotLoaded` produce no text. `Idle`, `NextPageLoading`, `AllLoaded`, `NextPageError`, `Refreshing` and `NoComponents` get the plural string for `productsCount`. Anything else throws `NoWhenBranchMatchedException`. If the field now holds the new status types, those checks cannot line up, so the screen has to move to the same model.

I map each old case to its counterpart in `app.pagination.state`. `NoComponents` becomes `EmptyState` and `FirstPageError` becomes `EmptyErrorState`. `FirstPageLoading` becomes `LoadState` and `NotLoaded` becomes `NotStartedState`. `Idle` becomes `PartiallyLoadedState`, `NextPageLoading` becomes `LoadNextPageState`, and `AllLoaded` becomes `LoadedState`. `NextPageError` becomes `NextPageErrorState` and `Refreshing` becomes `RefreshState`. The local `pagination` variable is typed as `app.ui6.PaginationStatus`, which is probably the common parent of these states. I keep the existing structure: the outer negative check, the inner exhaustive check and the explicit throw. I could have rewritten it as a single switch over the new sealed type, but keeping the shape makes it easy to review the mapping one case at a time. It also preserves the throw for any status outside the listed cases.

The checks need care. The two error states are matched with `instanceof` because they are probably data-carrying classes. The rest are singletons compared through `wh.a_2.l`, whose exact meaning is unclear, though it is probably an equality check. The new singletons are reached through `.instance`, not `.INSTANCE`. If I get that wrong, or compare a data-carrying state by identity, a status silently falls into the wrong branch or hits the throw. `noListComponents` still uses `instanceof`, now against `EmptyState`. The nine old cases map one-to-one onto nine new ones, so the set of covered statuses stays the same size.

Other places still need a look. `ListStatusMapper.rememberListStatus` receives `pagination`, so its parameter type has to accept `PaginationStatus`. The import of `components.PageStatus` goes away. The comment above the count block still names the old cases; it describes the intent correctly, but the names may be worth refreshing.

A test should pin down the count text: it is absent for `EmptyErrorState`, `LoadState` and `NotStartedState`, and present with the plural string for each of the other six states. A second check should confirm that `EmptyState` sets `noListComponents` and that the other states leave it false.